The investing activity's horizontal menu can only draw two kinds of entry: a slider for the "Active trading | Investing" selection entry, and the ordinary menu row for everything else. The more screen is about to list the account's entries as well, and those include links. Today a link entry would render as an ordinary menu item rather than as the link row the side menu uses, so it looks wrong and behaves inconsistently. Link entries in this menu should appear as the side menu's link row, and tapping one should reach the same click handler as any other entry.

Right now InvestingMenuAdapter distinguishes two view types. getItemViewType returns 1 for MenuEntry.SelectionEntry and 0 for anything else. onCreateViewHolder and onBindViewHolder route type 1 to SliderMenuDelegate and everything else to MenuItemAdapter through delegate.onCreateViewHolder and delegate.bind. So a MenuEntry.LinkEntry falls through to the generic row, because nothing recognises it. That never mattered while the list held only the bar's section entries. MoreFragment is now going to add the AccountGroup's items (portfolio, watchlist, settings, support, links) to the same list, so link entries will actually turn up here.

The side menu already has a delegate for link rows, ExternalLinkMenuDelegate, and I'd rather reuse it than build a third layout. That keeps the link row looking the same everywhere. I'll add a third view type, 2, for LinkEntry and hold one ExternalLinkMenuDelegate built in the constructor. It needs a click callback, so I pass onMenuItemClick directly. It also needs a second callback, which I'm giving a no-op lambda that returns Unit.INSTANCE. What that second callback does in the side menu still needs a look; I think it is probably a close-drawer hook, which has no meaning in this horizontal list. I'm not passing the wrapped lambda that redraws on a selectable tap, because a link isn't a selection and shouldn't change the tint.

The check order in getItemViewType matters if a class is ever both kinds. I keep SelectionEntry first so the slider keeps priority, then LinkEntry, then the default. The same numbering has to appear in all three methods, or a holder will be bound by the wrong delegate and fail at the cast. Other MenuEntry kinds, including the account entries that aren't links, still go through MenuItemAdapter unchanged. The class comment should mention the link row as well. MoreFragment is also changing so that a tap on an entry that isn't in the bar goes to menuPresenter.onItemHint rather than onMenuItemSelected. A link tap therefore runs its action instead of trying to select a bar tab.

A test should fill the adapter with a selection entry, a link entry and a plain entry. It should check that getItemViewType gives 1, 2 and 0 for them. It should check that creating and binding each position yields the slider holder, the link holder and the generic holder without a cast error. Finally, clicking the bound link row should call the supplied handler with that entry.